The coin-payment section of the product detail screen still binds to the old accessors for coin visibility, hash items and coin items, which the product detail model no longer provides under those names. The section should bind to the model's current accessors for SKU options, coin options and coin-option presence, so the screen builds and shows the right choices.

In LayoutProductDetailCoin2BindingImpl, when productDetail is non-null, the binding reads isCoinVisible(), getHashItems() and getCoinItems() into productDetailIsCoinVisible, productDetailHashItems and productDetailCoinItems. The model now exposes these as hasCoinOptions(), getSkuOptions() and getCoinOptions(), so the generated reads must follow. I keep the local field names and the null-model path as they are: with a null model the lists stay null and the visibility flag stays false, and the dirty-flag handling does not change. Only the three accessor calls and their comments move.

The real source of these calls is probably the layout XML expressions, so that file needs the same renaming, or the binding will be generated again with the old names. I should also look for other bindings or Kotlin code that still call the old names. A test should check that a model with coin options shows the coin section and fills both lists, and that a null model leaves them null and hidden.